The student editor's pager wiring no longer matches the info and schedule fragments it hosts. It still calls the old refresh, reload, result-handling, validate/save and row-bundle methods, so the editor breaks. Refreshing, handing back the contact picker's result, validating and saving, and opening a schedule row's context menu should all work again through the fragments' current methods.

The pager helper in StudentDetailSaveActivity forwards page events to nameFragment and schedFragment. It calls nameFragment.refresh() and reload(), handleResult(resultCode, data), isValid() followed by save(), and checkData(). It calls schedFragment.refreshList() and getRowBundle(view). These names probably no longer exist on the fragments. The list base class now has getBundle(View), which returns the cursor row holding a view as a Bundle, or null. ButtonContact.handleActivityResult now takes the picker's result code and ignores anything other than RESULT_OK. So the job is to retarget the helper, not to change its flow.

Both refreshInfoPage and reloadInfoPage end up resetting the contact card, because that is what a refresh means for the info page now. deliverInfoResult passes the result code and data to onContactResult, which matches the new result-code contract of the picker. The schedule page uses refresh() and getBundle(view). For saving, I use saveIfValid(), which validates and saves in one call and returns whether it worked, then returnResult(). Otherwise the helper still calls ErrorLogger.showError. ensureInfoSaved calls validateInput() and keeps jumping to page 0 when it fails. The null checks on the refresh, result and bundle paths stay as they are. Tests should cover two things. A cancelled contact pick must leave the card unchanged. The context-menu bundle must be null when the view is not in a list row.